The onNext callbacks in several presenters name their response parameter after some unrelated entity. The group member list's activity request calls its response accountInfoBaseResponse, which misleads anyone reading or debugging the code. Each parameter should be named for the response it actually holds. Behaviour must stay exactly the same.

In GroupMemberListPresenter, the observer for the group activity request receives a BaseResponse<GroupActivityEntity>, yet its parameter is called accountInfoBaseResponse. This probably comes from copying another handler. The body calls super.onNext and then loadSuccess, so loading ends for every code. On code 0 it passes getData() to showActivityView. On 211050 or 205097 it calls loadSoldOut. Any other code goes to showErrorMsg. I rename the parameter to groupActivityResponse in every place it is used, and I change nothing else: not the order of calls, not the codes, not the comment.

The same misleading name shows up in GroupActivityDetailsPresenter, which also checks 209010. BargainDetailsPresenter, NewCarPresenter, OwnerSayListPresenter and DynamicDetailPresenter have the same problem, so I rename those parameters in the same way. Because this is only a rename of a local parameter, there is no new behaviour for a test to cover. Compiling is the main check. An existing test of the code-to-view mapping (0, the sold-out codes, everything else) should still pass unchanged.